The home screen's navigation drawer ignores the club's colour scheme. Its menu panel should take the scheme's left-menu background colour, a dark blue-grey (0xFF263238) for the demo club, so the drawer matches the rest of the themed app. The home-drawer navigation test should also check this, so the colour does not quietly regress.

The navigation test for the home drawer opens the home screen and checks that each drawer entry ("Trainers", "Spa" and the rest) opens the expected fragment. It never looks at how the drawer itself is styled. The menu is a NavigationFragment hosted by the home activity, and it probably keeps a layout default instead of reading the scheme's left-menu colours. The other job tests already assert scheme colours on the toolbar and buttons, so the drawer is the gap. The fix probably belongs where NavigationFragment builds or binds its root view, and that still needs a look.

For the test, I find the single NavigationFragment among the home activity's supportFragmentManager fragments. I take its root view with requireView() and assert that its background is a ColorDrawable of 0xFF263238. Using single() also checks that exactly one menu fragment is attached. The cast fails loudly if the background is not a plain colour, which is a useful signal.